When the server refuses a change to a contact group, it answers with the group's current state in the error body. Removing a contact from a group cannot read that body yet, so the failure cannot hand the caller the group as the server last had it.

ContactUtil can save contacts and mark them read, but it has no way to turn an HTTP error answer into a Contact. RemoveFromGroupUseCaseImpl already passes only HttpExceptions on and expects a contact or null back. I add a small helper next to saveContact that reads the error body's text and deserializes it with the injected Serializer. That Serializer is Moshi, and Moshi ignores Gson's snake_case policy, so Contact needs @Json names for the fields to map. A body that is not a contact probably comes back as a default Contact with an empty key, so I keep the result only when its key is non-empty. Otherwise a missing response or error body gives null.

Whether the Serializer throws or returns null on malformed JSON still needs a look. The body's string() consumes it, so it can be read only once. Tests should pin down two cases: an error body holding a contact returns it with its snake_case fields filled, and a plain error body returns null.